Every list adapter built on SimpleBaseAdapter, including the comment notification adapter, explicitly casts each `holder.getView(...)` result to the view type it already declares. This repetition clutters the row-binding code and invites copy-paste mistakes. The lookups should read as plain assignments, with no change to what any list row shows or does.

In `AMCommentAdapter.getItemView`, each child view (`headpic`, `nick`, `time`, `replyBtn`, `commentContent`, `image`, `imgcontent`, `columnName`, `parentCommentContent`) is fetched with `holder.getView(R.id...)` and then cast by hand. Only `imgcontentContainer`, typed as a plain `View`, skips the cast. Dropping the casts depends on `ViewHolder.getView` inferring its return type from the assignment target, probably through a bounded generic. I still need to check that it is declared that way before these lines will compile. The declared local types are the same as before, so the binding code further down does not change.

The same pattern repeats across the adapters: AMLike, AMVote, Comment, CfOrder, Column, AddReturn, CfNotice, Crowdfunding, City and Common. I am updating them together so the style stays consistent. The behaviour is unchanged. The compiler still inserts the cast at each assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, just without the explicit cast in the source. There is no new logic to unit test. What needs confirming is that the project builds and that these rows still inflate and bind normally.